When the game sends a role or payment string in which one field is left empty, such as "productDesc=", the native bridge in MainActivity fails to parse it and the purchase never reaches the SDK. Empty fields should be accepted and passed on as empty values. Separately, copying a screenshot to the SD card should not leave file handles open when the copy fails partway.

The role and pay handlers split the incoming string on "|" and then split each pair with String.split("="). Java's split with no limit drops trailing empty strings, so "productDesc=" comes back as a one-element array. The next line reads t[1], which throws ArrayIndexOutOfBoundsException, and the whole call aborts. Passing a limit of -1 keeps the trailing empty element, so t[1] becomes "". Pairs with two or more '=' behave as before: t[1] is still the text between the first and second '=', which matches the existing comment, so I'm not touching that behaviour. A key with no '=' at all would still fail. That isn't the reported case, so I'm leaving it alone.

In the screenshot copy on the GL thread, the streams are locals inside the try block. If opening the output or writing fails, the catch only logs, and the input stream that was already opened is probably left for the garbage collector. I'm moving both declarations above the try, starting them at null, and closing each one in a finally block, each with its own null check and its own try/catch on IOException. That way a failure closing one stream doesn't stop the other from closing, and a close error doesn't replace the logged copy failure. A try-with-resources block would be neater, but it may not be available at this project's language level, so I'm writing the finally block out explicitly.

For the test, I'm extending the engine-calls payment test. It calls onRolePay with an empty productDesc and asserts that a PaymentStart log appears carrying orderId=order-8. Before that call, the main looper has to idle for two seconds, because the SDK ignores a second payment that comes within 1.5 s of the first.